The app database layer still relies on the common library's old date formatter and its old preferences accessor. These are being reorganised, so this class should stop depending on them. Every row it writes (auth info, device info, product types, update relations, update info, user info) must keep stamping `createTime` as "yyyy-MM-dd HH:mm:ss" local time. Resetting the auth and user start times must still find the current account through the stored "userName" value. Other code reads and compares these stored dates, so the format must not drift.

Today `DBAppData` builds its `createTime` string in six insert paths by calling `DateUtils.format(System.currentTimeMillis(), "yyyy-MM-dd HH:mm:ss")`. That `DateUtils` is imported from the common library's `Utils.Utils` package. The method that clears the auth and user start times looks up the logged-in account with `PrefsHelper.getInstance(mContext).getString("userName")`, using the library's `component.prefs` package. Both imports point at library helpers I no longer want this class to depend on.

The app now has its own date helper in `com.calnobex.dashcam.helper.DateUtils`. It offers `formatTime(long, String)`, formatting with an explicit `Locale.ENGLISH`, and it declares `DATE_TIME_PATTERN` as the database form. Its class comment says database date texts are "yyyy-MM-dd HH:mm:ss" local time. That makes it the natural single home for how this class writes dates.

The common library also gains a `TimeUtils` with its own `formatTime`, which uses `Locale.US`. I could call that instead, and the output for this pattern would be the same. But the app helper is the one that documents the database format and already carries the parsing, normalising and display helpers that read these columns back. Keeping writer and readers on one class is the better choice. The call shape barely changes: the name goes from `format` to `formatTime` with the same millis and the same pattern string. I keep the literal pattern at each call site rather than switching to `DATE_TIME_PATTERN`, so each line reads exactly as before apart from the method name.

For the account lookup I move to `ComponentManager.getInstance(mContext).getString("userName")` from the library's `utils.component` package. The key stays "userName". What I still need to check is that this accessor reads the same backing store that login writes to. If it reads a different file, `getUserInfo(accountStr)` would get a wrong or empty name, `userInfoBean` would be null, and the user start time silently would not reset. The auth part just before it would still run.

The edge case is locale. With `Locale.ENGLISH` pinned, the digits and separators in `createTime` stay ASCII whatever language the device or app uses. I still need to check what the old library formatter did. If it followed the default locale, rows written under a language with non-Latin digits would differ from new rows, and the parse in `normalizeDateTime` would return such text unchanged. This class only writes `createTime`, so nothing else here moves. Other callers of the old `DateUtils.format` and of `PrefsHelper` across the app probably need the same migration; I'll search for them rather than assume.

A test should insert a row through each path, for example `insertAuthInfo` with a fresh `AuthInfoBean`, and assert that `createTime` matches the "yyyy-MM-dd HH:mm:ss" shape with ASCII digits. It should do this once under an Arabic or Persian default locale too. A second test should store a "userName" through the same preferences the login flow uses, call the reset method, and confirm that the auth and user start times both come back as 0.